The home screen starts its network work (banners, the device list, the room/space list, the working-device count) and a short click-guard delay in a way that is not tied to the fragment's lifecycle. If the user leaves the screen while a request or delay is pending, its callback can still run against a fragment whose view is gone, which risks crashes and wasted work. The home screen should scope all of this work to its own lifecycle, so it stops when the fragment is destroyed, while keeping the current refresh and failure behaviour and the short click-guard intact.

Today HomeFragment calls ApiUrl.getUrlData for banners and the working-device count, and ApiUrl.postUrlFormData for the user's devices and rooms. It passes activity = this@HomeFragment and, for the lists, refesh = refresh along with a failure lambda that calls finishGetData(refresh, -1). The click handler sets canClick = false, calls updateHomeLiveData(4), and then uses runMainDelay(300) with a callback that sets canClick back to true. None of this is bound to the fragment's lifecycle, so a late response or the delayed callback can land after the fragment is torn down.

My plan is to run each of these calls inside lifecycleScope.launch, so the coroutines are cancelled when the fragment's lifecycle ends. Each call goes through a helper that can be called from a coroutine: loadBannerData, requestEquipmentList, postSpaceList and updateWorkingNumRequest. These have to exist alongside this change, and I still need to check their signatures: postSpaceList gets a positional null before refresh, and updateWorkingNumRequest takes fragment = this@HomeFragment instead of activity. I also fix the misspelt refesh argument name to refresh at the device-list call site. Keeping the old ApiUrl functions and only cancelling in onDestroyView would mean tracking each request by hand. The scope already handles that, and DeviceManagerActivity is moving the same way for its delete call.

The click guard needs care. Inside the coroutine I call runMainDelay(300) without the callback, so I have to confirm that whatever runs after the delay still sets canClick back to true. Otherwise the button would stay locked for good after one tap. Either the helper resets it, or the assignment has to follow the delay inside the same launch block.

Tests should check that finishGetData(refresh, -1) still runs on failure for both the device and space lists, and that the refresh flag still reaches the helpers. They should also check that no pending request or delay touches the fragment after it is destroyed, and that canClick becomes true again about 300 ms after a tap.